The activity lifecycle tracker has to reach into the message-mapping helpers just to make the status bar translucent and switch its icons to light mode. Status bar styling should live with the other system bar utilities, so the tracker no longer depends on message mapping code for window appearance.

Right now ActivityForegroundTracker reads the theme's translucent attribute and recycles the TypedArray. When the attribute is set, it calls MessageMappers.applyTranslucentStatusBar on the activity's window. It then checks R.bool.app_theme_light, and when that is true it calls MessageMappers.setStatusBarLightMode with true. A mapper object for messages is the wrong owner for window chrome logic. SystemBarUtils already handles systemUiVisibility layout flags, so I am giving it applyTranslucentStatusBar and setStatusBarLightMode, both marked @JvmStatic so Java callers can use them too.

In the tracker only the import and the two call sites change. Both conditions stay the same. The light mode helper ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of overwriting the flags, so it keeps any layout flags that applyTranslucentStatusBar set earlier. Other callers of the MessageMappers versions probably exist and still need a look before those are dropped. A test should confirm that a translucent, light-themed activity ends up with a transparent status bar and both the layout and light flags set.